When the CLOB read in `ConfigCMPBean.ejbLoad()` fails with an SQLException, the connection obtained from `SQLHelpper` is never given back. The release call is only reached when `loadCLOB` returns normally. Every failed load therefore leaks a connection. A failed load should still raise its error, but the connection must be released whatever happens. `DependentConfigCMPBean` has the same flaw and needs the same fix.

Today `ejbLoad` does three things inside one try. It reads the env-entries, builds a local `SQLHelpper` from `conxProps`, and calls `obtainConnection` and then `loadCLOB`. `releaseConnection` is the last statement of that try, and the comment there says outright that an SQLException skips it and goes straight to the catch. Because the helper is declared inside the try, the catch blocks cannot reach it, so they have no way to clean up. My plan is to declare `helpper` as null before the try, assign it where it is built now, and release it in a finally that checks for null. A NamingException thrown before the helper exists then falls through the finally harmlessly. Putting a release into each catch would duplicate the cleanup and would still miss any unchecked exception, so a finally is the better fit.

One edge case is `obtainConnection` itself failing. In that case the helper is non-null but may hold no connection, and I still need to check that `releaseConnection` copes with that. I leave the existing release at the end of the try in place and only update its comment. On the normal path the release is then reached twice, so whether `releaseConnection` tolerates a second call also needs a look. `DependentConfigCMPBean.ejbLoad` has the identical structure and gets the same treatment. A test should make `loadCLOB` throw, for example by pointing it at a missing table, and assert that the connection is released afterward.